The click listener class named CloseClickListener is misleading: it does not only close things. It handles several screen actions by kind, such as the video list's back button (14) and the intro's start button (15). The name should describe what the class actually does. Separately, the loader class lives in a package named `v4`, which says nothing about its purpose and should move to a package that does.

Right now FolderVideoListActivity wires iv_back to a CloseClickListener with kind 14. IntroActivity wires btn_start to the same class with kind 15. The class's own doc comment calls it the click listeners of the screens, by kind. Starting the intro is not closing anything, so the name lies. I'll rename it ScreenClickListener. I'm keeping the kind/host constructor and fields unchanged instead of splitting it into separate classes, so each call site only needs its import and constructor name updated and keeps the same kind number.

LoaderRunnable is moving from the `v4` package into a package named `videolist`. That means its import changes in FolderVideoListActivity and FolderListActivity. There are probably more references to both classes that still need a look, since any missed import breaks the build. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping back on the folder video list and start on the intro still trigger kinds 14 and 15 as before.